The connection and help-desk search code is full of explicit casts on values taken from collections and message fields, for example when polling the outbound queue or decoding binary bodies. These casts are noise and hide type errors from the compiler. The code should rely on properly typed collections, so the casts become unnecessary and the compiler checks element types.

In the connection's receive path, a binary message body is cast to String before Base64.decode, and in the transmit loop each element polled from outbound is cast to Object[]. The search view does the same with resultCache.get(text) and skipped.get(j). Every one of these casts exists only because the containers or fields are treated as untyped. Once outbound is a queue of Object[], cm.body is a String, resultCache maps strings to SearchResult, and skipped is a list of String, the casts are redundant. Those declarations probably live partly in other files, and they still need a look.

I prefer giving the declarations their real type parameters over wrapping the casts in a helper or suppressing warnings. That moves the check to compile time, and nothing changes at runtime: a null from poll() still reaches the existing null check and sleeps, and cache misses still return null. If any caller adds a mismatched element, it now fails to compile, which is what I want. A plain compile plus the existing message and search tests is enough to confirm this.